The main plugin class no longer matches how the rest of the plugin calls it. Subcommands and checks now reach the plugin through `AntiCheat.distance()`, `motion()` and `version()`. The plugin class still only offers its older accessor names, such as `getInstance`, `getPlugin`, `getConfigHandler` and `getCheckRegistry`, so the build fails. Every public accessor on the plugin class, including the cache reset, should answer to the names its callers use. Reload must behave as before: settings reach the registry's check instances, and the reported version is unchanged. Without this the plugin cannot be built or loaded.

The plugin class exposes its state through a set of named getters. These include `getInstance` and `getPlugin` (both return the static `instance`), `getConfigHandler`, `getCheckRegistry`, `getCategories`, `getGroups`, `getCache`, `getPlayerData` and `getEnchantments`. There are also `getBrewing`, `getServerVersion`, `getPluginVersion`, the flags `isLegacy` and `isViaVersionPresent`, and `clearCache`, which replaces `cache` with a new `BookMeta`. The reload path uses these getters on itself. It walks the categories and pushes `config.violation()` into each check. It then walks the check registry and writes four settings from the config block to the registry's instance for each check's class: `.enabled`, `.punish-vl`, `.punish` and `.punish-type`.

The callers have already moved on. `SubCommand` takes its plugin from `AntiCheat.distance()`, reads messages via `version().location()`, and logs through `motion().getLogger()`. `Check` seeds its settings field from `antiCheat.version().violation()`. The annotations and the version enum (`isAtMost`/`isAtLeast` becoming `nbt`/`violation`) follow the same naming scheme. The plugin class is the piece still out of step, so nothing compiles against it.

I'm renaming the accessors to the names the callers expect rather than adding the new names alongside the old ones. Keeping both would leave two public entry points per field, and callers would drift between them. The mapping is:
- `getInstance` to `distance`
- `getPlugin` to `motion`
- `getConfigHandler` to `version`
- `getCheckRegistry` to `state`
- `getCategories` to `effect`
- `getGroups` to `task`
- `getCache` to `mode`
- `clearCache` to `violation`
- `getPlayerData` to `player`
- `getEnchantments` to `potion`
- `getBrewing` to `uuid`
- `getServerVersion` to `fluid`
- `getPluginVersion` to `entity`
- `isLegacy` to `identifier`
- `isViaVersionPresent` to `raycast`

Every body stays the same. `entity()` still returns "1.0.8", and `distance()` and `motion()` both still return `instance`.

Inside reload, the self-calls have to follow the renames. The category loop goes through `effect()`, and the registry loop goes through `state()`. The registry loop still resolves each check's class back through the registry before writing, rather than writing to the iterated object. It also keeps each current value as the default for its key. The group loop needs a careful look. It used to read `getGroups().effect()`, and the groups accessor is now `task()`, while `effect()` on the plugin is the categories accessor. I want to confirm that this loop still walks the same collection it walked before.

Some accessors in the shown region keep their names: the crafting, player-settings and respawn-listener getters, the Minecraft-version getter, and the `started` flag. I leave them unless a caller needs otherwise. Every other call site in the project that used the old names has to be updated in the same step, since there is no compatibility alias. That includes listeners, commands and anything calling `clearCache`. The parts I haven't opened still need a search for each old name.

A test should pin the observable contract:
- `AntiCheat.distance()` and `motion()` return the same instance.
- `entity()` reports "1.0.8".
- After reload, a check in the registry reflects config values for enabled, punish-vl, punish and punish-type, and falls back to its previous values when the keys are absent.
- `violation()` leaves `mode()` returning a fresh cache object.

A build-level check that `SubCommand` and `Check` compile against the plugin class covers the main breakage.